The search tests never cover the search page when a member has no search history. In that case the history section should stay hidden and only the hot keywords should appear. This state is easy to break without anyone noticing, so it needs a test that pins it down.

SearchTest extends HomeScreens, but it still statically imports count, root, started, tap and texts from HomeScreens. Because the class inherits those helpers, the imports add nothing. The existing tests cover a search with content and the brand filter drawer. None of them answers listHistoryKeyword with an empty historyKeywords list, so the empty-history branch of SearchActivity goes untested.

I'll add a test that answers listHistoryKeyword with an empty history and a single hot keyword, 床垫, and then opens search through the existing openSearch helper. It should check two things: layout_history is GONE, and the root's texts still include the hot word. The second check matters because hiding history must not take the hot keywords with it. I'll check visibility, not whether the view exists, since the layout probably stays in place and is only hidden. While I'm here I'll drop the redundant static imports and call the inherited helpers directly. The other tests probably keep compiling because those helpers are reachable through the superclass, but that needs a quick check.